The observers that handle business-account results still point at the old view model and its old LiveData names. That view model has been reorganised: it is now BAViewModel, with accessor-based LiveData such as getStringLiveDataG() and getStringLiveData(), and a globalState holder. B2BIdObserver needs to be brought in line so the code compiles against it and keeps delivering the baId, mapper errors and failure states to the right places.

Right now B2BIdObserver takes a BusinessAccountViewModel. On success it posts successResponse.baId to stringLiveData. If a COCPApplicationException is thrown while reading that value, it posts the exception message to errorMessageLiveData. On ResponseResult.Error it posts an ERROR GlobalState to errorLiveData, using it.message first and it.error?.message as the fallback. The view model it depends on is now BAViewModel, and those properties no longer exist under those names. The sibling observers (B2BCommonObserver, CaBaDocListsObserver, SendEmailOtpObserver and the others) are moving the same way, so this one has to follow. I also plan to drop the kotlin.jvm.functions and kotlin qualifiers on Function1 and Unit, which is purely cosmetic.

The mapping I'm choosing: the baId goes to getStringLiveDataG(). The exception message goes to getStringLiveData(), which is the same plain-text error channel CaBaDocListsObserver uses for failures. The ERROR GlobalState goes to globalState. I'm keeping two different accessors for the value and the error so that consumers can still tell a successful id apart from an error string. The control flow stays as it is: only COCPApplicationException is caught, and the message fallback order does not change. The comment that names the channels needs updating to match.

A test should check three things. A success posts the baId to getStringLiveDataG(). A thrown COCPApplicationException posts its message to getStringLiveData(). An Error posts a GlobalState with State.ERROR to globalState, and its message is null when neither source has one.